When a voice recording is finished, the record panel always passes the recorded file's name to the send listener, even if no file actually exists at that path. This can happen, for example, when recording failed. The panel should report an error to the listener in that case, so no missing file gets sent. Separately, the buffer of volume levels is sometimes cleared while levels are still being added. That should no longer lead to crashes or corrupted state.

When recording stops, the panel calls Stop() and then hands mFileName to finishedRecordPanelListener.onSendStartText without checking the file. If the recorder failed to write a file, the listener receives a path that points nowhere, and the send pipeline likely fails further on with a worse error. I'll check for the file with a File exists() call and route to onSendError() when it is missing. I only do this when mFileName is non-null. A null name keeps going to onSendStartText, as it does today. I'm avoiding a wider change to that path, so it may still need a look. The same branch should be covered by a test: a missing file must give onSendError, and an existing file must give onSendStartText.

The second problem is concurrency on recordInBuf, which is an ArrayList by the imports. The volume-polling code adds decibel values to it, probably on a worker thread. The reset path clears it, probably on the UI thread. Unsynchronized access can throw or corrupt the list. The smallest fix is to synchronize on recordInBuf around both the add and the clear. Swapping in a concurrent collection would touch more code. Any other place that reads or iterates recordInBuf should probably hold the same lock, and that still needs checking.